Two problems in the date helpers. Given an empty string, the timestamp conversions return the current time in seconds, while a parsed date comes back in milliseconds, so callers get mixed units. The this-week check also says yes for the same week number in any year. Both should give correct, consistent answers.

The string-to-timestamp helpers return `String.valueOf(System.currentTimeMillis() / 1000)` when the input is empty. That is a 10-digit value in seconds, while a successful parse probably returns milliseconds. Any caller that compares or formats these values gets an answer off by a factor of a thousand. I'll drop the division so both branches return milliseconds. The same helpers in the other DateUtils need the same fix, along with its comment that describes the mismatch. Callers that relied on the seconds value still need a look.

The week check takes the current `WEEK_OF_YEAR`, overwrites the Calendar with the argument, and compares only the two week numbers. So a date from last year's week 12 counts as this week. Comparing `Calendar.YEAR` as well would break near new year, when late-December days carry week 1. Instead I'll read `now` before the Calendar is overwritten and also require `Math.abs(now - time)` to be under 14 days. A week number only repeats about a year later, so a matching number inside that window must be the same week. The other `checkWeek` helper still compares only the week number, and it needs a separate look.

Tests should check that an empty input gives a 13-digit value, that the current time counts as this week, and that a time exactly one year earlier with the same week number does not.